The mouse and keyboard handlers in MapCanvas compare button numbers and key codes against bare integers such as 1, 17, 33–34, 37–40 and 157. Some of these carry comments and some do not, and a reader has to know AWT's numbering to tell what each check means or to confirm it is correct. I want these comparisons to say plainly which mouse button or key they mean, with canvas behaviour unchanged: left-click handling, arrow-key and page-key scrolling, and release of the control or meta modifier. That makes the handlers easier to review and safer to edit.

The canvas handlers decide what to do from raw numbers. The click, press and release handlers check `evt.getButton() == 1` (or `!= 1`). `canvasKeyPressed` treats key codes 37 through 40 as arrows and switches on each with a comment naming the direction. It treats 33 and 34 as page up and page down and picks the scroll direction with `keyCode == 33`. `canvasKeyReleased` clears `tool.modifierDown` on 17 off the Mac and 157 on the Mac. The behaviour is fine. What's wrong is that the meaning sits only in comments, and only where someone bothered to write one. The `(evt.getModifiers() & 0xf) == 0` mask in the press handler is just as opaque, but I'm leaving it alone for now.

AWT already defines names for all of these. `MouseEvent.BUTTON1` is 1. `KeyEvent.VK_LEFT`, `VK_UP`, `VK_RIGHT` and `VK_DOWN` are 37 to 40 in that order. `VK_PAGE_UP` and `VK_PAGE_DOWN` are 33 and 34. `VK_CONTROL` is 17 and `VK_META` is 157. Since the values are equal, each comparison, each switch case and each range check can use the constant and behave exactly as before. I'll write them fully qualified, as `java.awt.event.KeyEvent.VK_LEFT` and so on. The handler signatures in this file already use `java.awt.event.KeyEvent` in that form, so qualifying them matches the current style and doesn't require adding imports.

I considered importing the classes, or defining private constants on the canvas. Private constants would just rename names the platform already provides. Imports would make the code shorter but would mix styles in a class that writes out qualified names everywhere. The constants are compile-time `static final int`s, so they are allowed as `case` labels in the existing `switch`, and nothing about its structure changes.

The range checks need care. `keyCode >= VK_LEFT && keyCode <= VK_DOWN` only works because the four arrow codes are contiguous, with left lowest and down highest. That holds for these constants, so the check matches the old 37–40 test exactly. The same goes for `VK_PAGE_UP` through `VK_PAGE_DOWN`. I'll keep the trailing "arrow keys" and "page up and page down" comments on the range lines, because they still explain why a range is being used. The per-case comments such as "left" or "control" now repeat the constant names, so I'll drop them.

The Mac branch keeps its structure. Off the Mac, releasing control clears `modifierDown`. On the Mac, releasing meta does. The keypress side still uses `GdMatApp.isMac()` to choose between meta and control for horizontal paging. Scroll amounts still come from the `canvas.scroll.amount` property, and a missing or invalid value still gives no scroll through the existing catch blocks. None of that logic changes, only the literals.

There's no new behaviour to test, so a test would check equivalence. Send synthetic left-button press, release and click events and confirm that dragging starts and stops and components are handled as before. Send a non-left button and confirm it's ignored. Send each arrow key with `canvas.scroll.amount` set and confirm `scrollItems` moves by twice that amount in the right direction. Send page up and page down with and without the platform modifier and confirm vertical versus horizontal paging. Finally, release control or meta and confirm `modifierDown` clears on the matching platform.